The message receive screen's ViewModel, like several other menu ViewModels, cannot be created from the Application alone, so a standard Android factory probably fails at runtime. It should be constructible from Java or reflection with just an Application, and incoming-message state updates must keep working.

MessageReceiveViewModel declares its constructor as (Application, CoroutineProvider? = null). Kotlin keeps the default on the Kotlin side only, so JVM callers get the two-argument constructor plus a synthetic one. A factory that looks for a constructor taking only Application, which is probably how AndroidViewModelFactory works, will not find it. I will annotate the primary constructor with @JvmOverloads instead of adding a hand-written secondary constructor. That keeps one source of truth for the default. The same fix applies to MessageSendViewModel, MenuViewModel, the settings ViewModels, OshogyoViewModel and OtsutomeViewModel.

The ForYouMessageServer callback currently hands its update function straight to launchUpdateState(it). Other state-related code is changing alongside, so I will wrap the callback in an explicit lambda, { s -> it(s) }. That way the call resolves to the form launchUpdateState is meant to take, and the callback's function still runs on the current state. MessageSendViewModel's client callback needs the same wrapping. It is probably worth checking which launchUpdateState overload each call now resolves to. Tests should pin two things: the ViewModel can be built through the factory with only an Application, and an update from the server callback changes the state.